After a new user registers, the app shows "注册成功！" and then tries to log in automatically. If that login request fails, nothing happens: no error is shown and the user stays on the registration screen even though the account exists. Leaving the screen during the verification-code countdown also leaves the countdown running after the screen is gone. The registration, verify-code and login calls should also use https, as the rest of the app now does.

In `RegisterActivity` the chain is: check the verify code, submit the password, report "注册成功！", then post to the login endpoint. The login's `onFailure` only calls `super.onFailure` and prints the stack trace. At that point registration has already succeeded, so a failed auto-login strands the user on a form for an account that already exists. Retrying the login or keeping the user on the form both seem wrong to me. Staying invites a second registration attempt with the same number. A retry loop just hides the network problem. I'd rather tell the user with `BaseUtil.showError`, which `MyFragment` also uses on login failure, then start `FrameActivity` and finish this activity. The success path probably goes to the main screen the same way, and the user can log in from the "my" page later.

The countdown runs through `handler` and the `setVerifyCode` runnable, which probably reposts itself each tick. Nothing removes it when the activity goes away, so it keeps running against a destroyed activity's views. Overriding `onDestroy` to call `handler.removeCallbacks(setVerifyCode)` before `super.onDestroy()` stops that. The three endpoint strings move from http to https, matching the login URL change in `MyFragment`. The request parameters stay as they are.

A test should register against a server whose login step fails. It should then check that an error is shown, that `FrameActivity` is the next started activity, and that the registration activity is finishing. A second check should destroy the activity mid-countdown and confirm that no `setVerifyCode` callback runs afterwards.